The runnable that handles finished loader results no longer builds against the main activity and the content item class. It still uses older names for the activity's loading flag, its resume flag, its recovery file list and its shelf list, and for several helpers: streaming start, service info, site code, user property and user array handling. It also uses old item methods for JSON parsing and path handling. Until it uses the current names, the app cannot be built. Streaming playback, backup restore and library refresh must keep behaving exactly as they do now.

This runnable handles every loader result. It first clears the activity's loading flag, so every path, including early returns and errors, leaves the activity not loading. For loader ids 2 and 3 it parses a streaming reply. If the user id, URL, file id, content id and decryption key are all present, it stores the reply, starts playback and resets the resume flag. If any of the five is missing, nothing plays and the flag keeps its value. The restore path walks the backup files, saves each item to the library, counts failures, remembers one hbox key and one gigicomi key in slots 1 and 2, and reports the counts. The default path parses a content item, infers its type, resolves its path, saves it and posts an UpdateListRunnable.

None of that logic needs to change. The problem is only the names. The activity now declares its loading flag as runLoader, not loading. The other members I touch here are resumed, recoveryFiles, shelves, applyServiceInfo, startStreamingVideo, getSiteCode, updateUserProperty, handleUserArray and findMatchingItem. They probably exist on MainActivity under those names, but I still need to confirm each signature against the activity. On the item side, ContentItem now offers setUserId and getExtension. I am moving to parseJson, setFilePath, getFilePath, getFileName, isMp4 and isHls. FileUtils.getContentKey becomes FileUtils.getBaseName.

I could add forwarding methods under the old names on MainActivity and ContentItem, but that keeps two vocabularies alive. Other callers are being moved in the same sweep, so I rename the call sites instead. I keep the statements in the same order and the conditions untouched: the five-field null check, the non-VR-only choice of the proxy URL with PROXY_STREAMING - 1 as the quality, the nodata check, and the first-match break for hbox. Some new names read oddly for what they do, such as getSiteCode returning the key that updateUserProperty stores in a slot. It is unclear why they are named that way, but I keep the arguments and slot numbers exactly as they are.

One spot needs care. In the default path I set the item's file path to the bare file name and then read getFilePath to decide whether to load the user id from the source file. Before, that read went through getSourcePath, which may have returned something other than the value just set. If getFilePath simply returns the bare name, the null check almost always passes and readUserId gets a relative File. I need to confirm that this matches what the old accessor returned before I rely on it. The same question applies to getFileName, which now stands where the movie path was read. Also, ContentItem's decryptionKey now starts out null instead of empty, and its keyword builder no longer forces expirationDate to "true". I need to check that neither change affects the checks this runnable makes after parsing.

Beyond this file, every other reference to the old names has to move too. The imports for FileUtils and FileUtils2 must also resolve. The activity's own import list now names FileUtils2 in place of FileHelper, and ContentItem imports FileUtils for getExtension.

Tests should pin down several behaviours. runLoader ends false on every path, including a JSONException. resumed is cleared only after startStreamingVideo is actually called, and it survives a reply missing any one of the five fields. A non-VR reply with a proxy URL plays that URL with the proxy quality, and a VR reply plays the plain streaming URL. A restore with mixed results reports the right success and failure counts, and writes the hbox key to slot 1 and the gigicomi key to slot 2. Type inference turns mp4 and HLS items into "movie" and zip items into "comic".